The document finder and several neighbouring classes check nulls through an `Intrinsics` class whose helpers have single-letter names like `f`, `b` and `m`, imported from an unclear `i.y.d` package. Nobody reading the code can tell what each call checks without looking it up. These null checks should go through the standard Kotlin runtime `Intrinsics` class, with its descriptively named methods, so the intent is readable. Behaviour should stay the same.

`DocumentFinder` currently imports `Intrinsics` from `i.y.d`. In `onSuccess` it calls `Intrinsics.f` on the result map. Where the "all_type" lists come back null it calls `Intrinsics.m()` followed by `throw null`. It calls `Intrinsics.b` on the external storage directory. By their arguments these are a parameter null check, an NPE throw, and an expression-value null check. I map them to `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`, and keep the message strings exactly as they are. I keep `throw null` after `throwNpe()` so the compiler still sees the branch end. I leave `ObjectRef` on its `i.y.d` import for now, since only `Intrinsics` is in scope here. The other option is to drop these calls and use plain `Objects.requireNonNull`. That would change exception types and messages, so I stay with a one-for-one mapping.

The same swap has to happen wherever the `i.y.d.Intrinsics` import appears, including `WordBookDataManager`, `FileScanner` and `DocumentListItem`. In those classes `Intrinsics.a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`, and where `i.y.d.DefaultConstructorMarker` is imported it moves to `kotlin.jvm.internal` too. I still need to grep the rest of the project for leftover single-letter `Intrinsics` calls. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that `onSuccess` with a null result still throws an `IllegalArgumentException` that names "result". It should also check that a scan with non-null data still reaches the callback unchanged.